Registering several time-of-day listeners on the combo box panel makes each selection notify every listener once per registered listener, so with n listeners each one fires n times. Removing a listener also leaves its combo box hook attached. Each registered listener should be notified exactly once per selection, and removal should fully detach.

Right now addTimeOfDayListener creates a fresh anonymous SelectionListener on every call and hands it to addSelectionListener, then adds the TimeOfDayListener to the listeners list. Each wrapper calls updateListener, which presumably walks the whole list, so n registrations produce n wrappers, and each selection fans out n times to every listener. removeTimeOfDayListener only drops the entry from the list; the wrapper stays on the combo box and keeps firing for the rest.

I'll keep one final SelectionListener field that forwards to updateListener, attach it only when the list goes from empty to non-empty, and detach it with removeSelectionListener only when a successful remove empties the list. Checking the boolean from listeners.remove prevents a removal of an unknown listener from detaching anything. Registering the same listener twice still puts two entries in the list, which I leave alone. A test should register two listeners, select once, assert each gets one call, then remove both and assert that neither is called on the next selection.